The flow test in O2OFlowJobTest can crash instead of waiting for the expected screen. While polling for the next started activity, it can see an intent that has no component and fail with a NullPointerException. It should skip such intents and keep waiting for PackageListingActivity.

The wait condition passed to AppStart.await assigns the next started activity from shadowOf(flow) into end[0], checks that it is non-null, and then calls end[0].getComponent().getClassName() directly. An Intent with no explicit component, such as an implicit intent for a view or share action, probably gets started somewhere in the flow. getComponent() then returns null, and the predicate throws instead of returning false. The test dies with a NullPointerException rather than moving on to the PackageListingActivity intent. Adding a null check on the component inside the predicate lets await treat those intents as "not yet" and keep polling.

The assertEquals after the wait still dereferences the component. That call runs whether or not the predicate has matched, because the result of AppStart.await is not checked. RegisterJobTest has the same pattern and needs the same guard. A test run should confirm that the flow reaches PackageListingActivity even when a component-less intent comes first.